The rectangle bar weight calculator crashes, or at least fails badly, when a field holds only a decimal point. The number fields accept a lone ".", and it is treated as a filled-in value, so parsing it as a number fails. The same field should get the usual "Enter …" error that a blank field gets. A second problem is that clearing the price, or entering one above 10000, leaves the previous run's total price on screen, which looks like a real result. Each calculation should show a total only for the price just entered. The other weight calculator screens need the same behaviour.

Today every required field (etQuantity, etLength, etSideB, etSideA) is tested with equalsIgnoreCase(""), so only a truly empty string counts as missing. The decimal inputs let the user type a single ".", and that passes the blank test. Later code calls Double.parseDouble on the text, and Java rejects "." with a NumberFormatException. The price follows the same pattern: etPrice is parsed both inside the total-price branch and in the focus condition after it. So a lone dot in price causes the same failure even though price is optional.

The fix I want is to treat "" and "." alike as empty. I will use matches("\\.?"), which matches the whole string. The field then gets its existing setError message and requestFocus, and the bottom-to-top order still leaves focus on the topmost invalid field. I considered wrapping the parses in try/catch. That would scatter handling across several places, and the field would still not get its "Enter …" error. An input filter would change typing behaviour for everyone. Other partial forms such as "5." or ".5" parse fine, so the lone dot is the only case to catch. Because || short-circuits in the price focus check, a "." price never reaches parseDouble.

The stale total comes from the price block. It only writes tvPrice and shows tvPriceUnit when a valid price is present, and nothing resets them otherwise. So a total from an earlier run probably survives when the price is blanked or goes over 10000. Before the price branch I will clear tvPrice and hide tvPriceUnit with View.GONE. A valid price then writes a fresh total, and an empty or refused price shows none.

The same edits belong in the Sheet, SquareBar and SquareHollowBar screens and in any other calculator with this pattern. In SquareHollowBar, the cross-field checks comparing side A, side B and thickness also guard their parses with the blank test. Those guards need the same pattern, or a "." slips through to parseDouble there. Tests should check the following. A "." in each required field raises that field's error without a crash. A "." price produces no total and returns focus to price. A valid price gives weight times price. A second run with an empty price, or one over 10000, no longer shows the earlier total or its unit.